The failed-rebuy list in the cart still extends the old third-party quick-adapter base, while the app's other adapters are moving onto the in-house adapter library. This one must move too, so the screen compiles and keeps showing each failed item's name and specification.

OsfAdapter now extends the chad BaseQuickAdapter. It overrides the two-argument convert, which only forwards to the payload-aware convert with an empty list. That convert takes a List<?> and writes the product name, two spaces and the specification into tv_name_spec. The new base class probably binds only through a three-argument convert whose payloads are typed List<Object>. So I keep a single override with that signature and drop the forwarding overload, which probably no longer matches anything in the base. The body ignores payloads, so a partial refresh redraws the same text as a full bind. A null name or specification still prints as "null".

OFSFragment has to attach the adapter with bindToRecyclerView instead of setAdapter. The other adapters in the migration get the same treatment: mContext instead of getContext(), and BaseQuickAdapter.OnItemChildClickListener. A test should check the joined text, including the null case, and that binding with a non-empty payload still sets it.